When an HTTP error response has an empty body, or a body that parses to nothing, the response interceptor crashes with a null pointer error instead of reporting the failure. It should fall back to the HTTP status code and the message "http error" as normal.

In the fallback branch, ResponseInterceptor hands bufReader to gson.fromJson and assumes it gets back an OldStatusInfo. Gson returns null when the reader holds no JSON content at all, such as an empty error body. Kotlin types that result as a platform type, so reading oldStatusInfo.code throws a NullPointerException. The documented behaviour of falling back to response.raw().status for a body without a code never applies to the empty-body case.

I will declare the result as OldStatusInfo? so the compiler makes me handle null. Then I treat null the same as code == 0 and an empty message: statusCode becomes the raw HTTP status and statusMsg becomes "http error". That keeps one fallback path instead of adding a separate early return. A test should send a 500 with an empty body and expect statusCode 500 and "http error". It should also check that a body with a nonzero code still passes that code through.